The filter lambdas in this Screen1 frame class are hard to read. Before each call they copy runtime primitives such as the list-membership check and the dictionary lookup into local variables, and in one case the apply procedure too. Each local is used exactly once, a few lines later. This adds noise and keeps an import alive that the class otherwise would not need. The sibling frame classes are being tidied the same way. I want the code in this class to read directly, without these throwaway aliases, and behave exactly as it does now.

Today `lambda107` starts by storing `runtime.yail$Mnlist$Mnmember$Qu` and `runtime.yail$Mndictionary$Mnlookup` in locals called `moduleMethod` and `moduleMethod2`. It then does the unbound-variable check on `this.$item` and builds one nested `callYailPrimitive` expression that uses each local once. `lambda108` follows the same pattern. It keeps `Scheme.applyToArgs` in a `Procedure` local and the dictionary lookup in another `ModuleMethod` local. These sit beside the two values that really need naming, the result of the component call (`now`) and the looked-up global function (`function`). Because of the aliases, a reader has to scroll back to learn that `moduleMethod` means "is in list?" and `procedure` means apply. The nested expression is already long, so this makes it harder to check.

The fix is to refer to the static fields directly at the point of use and drop the locals. Once `procedure` is gone, nothing else in the class uses the `gnu.mapping.Procedure` import, so it goes as well. The `ModuleMethod` import stays, because `apply0` and the rest of the class still take `ModuleMethod` parameters. I am not going to split the long return expression into named intermediate steps. That would be a bigger rewrite and would make this class look different from its siblings. The same inlining is being applied in the other frame classes, so matching that keeps them consistent.

I have to be careful about what stays as a local. `now` must stay where it is. It is a component method call with possible side effects, and it runs before the global lookup and before the `$item` check. Moving it into the expression would change when it runs relative to `lookupGlobalVarInCurrentFormEnvironment` and the possible `signalRuntimeError`. `function` also stays, because the comment about looking up the global on every call applies to it, and it runs before the unbound check. Only plain static field reads get inlined, and reading them later has no visible effect. The one exception would be a field reassigned in between, which I don't expect for these runtime primitives. The comments about missing keys defaulting to "" and to "test-01-jan-'00" still describe the code correctly, so they stay.

Edge cases to keep the same: when `$item` is a `Package`, the unbound-variable error is still signalled before any dictionary lookup happens. The lookup defaults stay the same. The `SourceLocation` literals (`Lit910` through `Lit916`) and the display names passed to `callYailPrimitive` stay the same, so error reports look the same. The order in which arguments are evaluated within the return expression is unchanged. Only which local or field supplies the callee differs.

Other files change in the same way: the `frame10$1frame11`, `frame5` and `frame2` classes get the same inlining and lose their now-unused imports. Any other class that follows this pattern probably needs a look too. After the edit, the whole set should compile without unused-import warnings.

A test should pin down behaviour, not structure. `lambda107` should return true for items whose `entity_type` is "Option" or "Future", false for any other value, and false when the key is missing. `lambda108` should still compare the component result against `Lit173` with "<". It should use the "test-01-jan-'00" default when `search_id` is absent, and signal "Unbound Variable" when `$item` is a `Package`.